The heading span builder still builds its styled heading and avatar text through the old `appendSpans` extension on `SpannableStringBuilder`. The rest of the notification code is moving to the shared span utility, and the asset-text and density helpers now come from their own packages. This file needs to use the same helpers so it keeps compiling and renders the heading and avatar exactly as before.

Today `HeadingSpanBuilder` creates two `SpannableStringBuilder`s. The heading builder appends the text from `headingLocalization.replaceExpressions(...)` with a black `ForegroundColorSpan`, and the result goes into `loader.results["heading"]`. The avatar builder appends a single space carrying a `DrawableImageSpan` around `avatarDrawable`, whose bounds are set from the computed width and height, and stores it under "avatars". Both call `appendSpans` as a receiver extension with vararg pairs. The sibling notification views are switching to `SpanUtils.appendWithSpans(builder, text, arrayOf(...))`, so I am switching this file to match rather than keeping a local shim. A shim would leave two ways to do the same job.

The new call takes the builder explicitly and an array of span-to-flag pairs, so I pass `this` from inside `apply` and wrap each single pair in `arrayOf`. The flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`. `replaceExpressions` and `setTextWithParams` now need imports from `app.asset`, and `density` from `display`, because they are no longer resolved implicitly. I still need to check that `appendWithSpans` applies spans over exactly the appended range, as the old helper probably did. A test should check that the "heading" entry has one black foreground span covering the whole text. It should also check that "avatars" is one character with a single image span that uses the drawable's bounds.